Pasting text that contains "sck.io" or "snackvideo" but is not a valid http(s) address crashes the video download flow. When the input cannot be read as a web address, the app should not crash. It should skip the Snack-specific lookup instead.

Right now downloadVideo checks only whether the string contains "sck.io" or "snackvideo". It then calls HttpUrl.get(url) to build the Retrofit base URL. HttpUrl.get throws on anything that isn't a well-formed http or https URL, so a pasted fragment, a missing scheme, or stray text with those substrings crashes before any request starts. I'll parse once with HttpUrl.parse, which returns null on bad input. The Snack branch then runs only when the result is non-null, and I reuse that parsed value for resolve("/") rather than parsing twice.

In the Downloader class, fetch gets the same guard: an unparseable address goes straight to listener.onError(). I still need to check what the Snack branch falls through to when the link is null, and make sure it doesn't call HttpUrl.get again. Tests should cover three inputs: a "snackvideo" string without a scheme, which must not throw; a valid Snack URL, which still goes through SnackApi; and garbage text in Downloader.fetch, which must trigger onError.